The crossbow mixin's injector handlers are named `init`, `init1`, `init2` and `init3`. The names say nothing about what each handler does. They can also collide with handlers from other mods mixing into `CrossbowItem`. Give each handler a descriptive, mod-prefixed name so stack traces and mixin debugging point clearly at this mod. No gameplay behaviour should change.

The handlers on `CrossbowItem` inject at HEAD of `getSupportedHeldProjectiles`, `createProjectile`, `use` and `tryLoadProjectiles`. They are called `init` through `init3`. When Mixin merges them into the target class, a generic name makes crash logs hard to read. Another mod that also mixes into `CrossbowItem` could pick the same name. I plan to prefix each handler with `mafishcrossbow$` and describe what it does. The `use` handler becomes `mafishcrossbow$startChargingFromLastShot`, since it starts charging from the last shot when Infinity is present. The `tryLoadProjectiles` handler becomes `mafishcrossbow$loadInfinitely`. The other mixin class gets the same treatment, with `mafishcrossbow$acceptAnyAmmo` and `mafishcrossbow$createProjectile`.

The `$` prefix follows the usual Mixin convention for names that are safe from clashes. I am not adding `@Unique`, because these are injector callbacks and not new members. Signatures, `static` modifiers, injection targets and bodies stay exactly as they are, so behaviour should not change. Nothing calls these methods by name, but I should still grep for any reflective or config references to `init`-style names. A quick in-game check should confirm that Infinity crossbows still load and fire any item.